The reminder screen's time picker is styled with a constant meant for the picker's input mode, not a dialog style, and preferences are opened with a bare 0 for the mode. Both read as mistakes and invite wrong edits later. The code should say what it means: a normal dialog style for the picker and private mode for stored preferences, here and in the password start screen. Behaviour should not change.

In the time-picker click handler, picker.setStyle gets MaterialTimePicker.INPUT_MODE_CLOCK as its style argument. setStyle comes from DialogFragment and expects one of its style constants. It probably works only because the input-mode constant happens to share a value with a dialog style, which is fragile and misleading. I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NORMAL, keeping R.style.Clock as the theme. setStyle is still called after show(), and whether it takes effect there needs its own look. I'm leaving that order alone so this stays a pure clarity fix.

In scheduleNotification the "ReminderStorage" preferences are opened with 0. I'll use MODE_PRIVATE, which is the same mode by name; the old "0 - for private mode" comments in the password screen say as much. I'll do the same for "Passenabledisable", "PasswordStorage" and "EmailStorage" there and drop those comments. File names and keys stay the same, so stored data and the "reqcode" counter carry over. A test should pin that REQ_CODE keeps counting up from the stored value after the screen is reopened, and that the picker still shows with the Clock style.